The game activities decide behaviour by comparing the current mode against bare numbers. Superfast is 7, Accelerator is -3, Magic Memory is 3, Chaos is 4, multiplayer is 5 and free play is 6. Dialog ids 12 and 15 and the leaderboard slot numbers are bare numbers too. Only a few modes, such as the fast speed, have names. Reading the code means remembering which number is which, and a wrong digit compiles without complaint. Every mode, dialog and leaderboard reference should read by name across the activities and the mode dialog, and stored preferences and submitted scores must behave exactly as they do now.

SimonActivity keys almost everything off `currentSpeed` compared against literals. These comparisons appear in the best-score label setup and in `setSpeedInfo`. They appear in the tick-period and pad-duration switches, where 4 gives 400 ms, 7 gives 180 ms and -3 uses `acceleratorInterval`. They also appear in the new-high-score switch, the game-option label, the Magic Memory branch in the playback loop, the Chaos list update after a success, the Accelerator checks in the success handler and the touch handler, and the free-play branch for pad presses. `onSpeedSelected` assigns the same literals and writes them to `LAST_SPEED`. The startup path parses `PREFERENCE_SPEED_CHOSEN` and compares it against 5 to jump to multiplayer. Dialogs are created and prepared by id 12 and 15. A few values already have names, such as `SCOREBOARD_SPEED_FAST`, so the file mixes named and unnamed values for the same concept.

The root problem is that a mode's identity lives in a magic number repeated across several files. SelectModeDialog sends 7 for superfast and ticks on 7, and it carries a comment warning that both places must change together. That comment exists only because no shared name exists. I want named constants in BaseActivity, which the activities extend and the dialog can reach as `BaseActivity.X`. The names cover `SPEED_SUPERFAST`, `ACCELERATOR_MODE`, `MAGIC_MEMORY_MODE`, `CHAOS_MODE`, `MULTI_PLAYER_MODE`, `FREE_PLAY_MODE`, the slow, medium and fast speeds, and `MODE_DIALOG` and `UPGRADE_DIALOG`. Each file then uses the same symbol for both sending and checking a mode.

I considered an enum, which the code's spread of mode checks seems to invite. It doesn't fit well here. The values are persisted as ints in preferences, and one is also parsed from a string. They pass through `onSpeedSelected(int)`, `setTickedItem(int)`, `showDialog(int)` and `SubmitHighScore(score, int)`. They also act as `case` labels. An enum would force conversions at every one of those points. Plain `static final int` constants keep every signature and stored format unchanged. They must be true compile-time constants or the switch statements won't compile.

The main edge case is value stability. Every constant must equal the literal it replaces. Otherwise a player's saved `LAST_SPEED` or chosen-speed preference would silently select a different mode, and best scores would be shown for the wrong one. The `SubmitHighScore` mapping is subtle. Chaos goes to scoreboard 5, Magic Memory to 4 and Superfast to 6. These scoreboard numbers differ from the game-mode numbers, and they feed `getScoreString(0, scoreMode)` to choose a leaderboard. They need their own names, such as `SCOREBOARD_CHAOS_MODE`, `SCOREBOARD_MAGIC_MEMORY_MODE` and `SCOREBOARD_SPEED_SUPERFAST`, rather than reusing the mode constants that happen to share digits. The comment listing dialog ids by number probably deserves a look so it stays consistent.

The same substitution has to happen in AdvancedActivity, AdvancedMultiPlayerActivity and SelectModeDialog, including the dialog's button handlers and its `setTickedItem` checks. It also applies to defaults like `prefs.getInt(ADV_LAST_SPEED, 0)`, which becomes `SPEED_SLOW`. In that file the sound preference default becomes `SOUND_ALL_ON`, which has to keep the old default value. Any remaining activities that use these literals probably need the same treatment so no stray number is left behind.

A test should assert that each new constant equals the literal it replaces. It should also check three round trips. First, selecting each mode in the dialog stores the expected `LAST_SPEED` and ticks the matching item. Second, a stored value from before the change restores the same mode. Third, each scoreboard-mapped mode resolves to the same leaderboard string as before. The tick-period and duration lookups should also return the same values per mode, with Accelerator still following `acceleratorInterval`.